When there are items awaiting approval but none fall under the default type, the object approval editor should open on the page for the first type that has items. Instead it opens on whichever type page was registered last, and it logs that page as the one in use. Users land on the wrong page, and the selected page does not match the current type set in the model.

In Init() I enumerate alTypes and register an ObjectApprovalDP for each type with a nonzero count. dpTemp is reassigned on every registration, and firstTypeWithItems records the first such type. In the fallback block, which runs when bCurrentPageSet is still false and dpTemp is non-null, the code calls oaModel.SetCurrentType(firstTypeWithItems) but then calls SetCurrentPage(dpTemp). By that point dpTemp holds the page for the last registered type. The model points at the first type and the visible page points at the last one. The comment there says dpTemp is set for this case, but it was never the right page once more than one type has items.

I'll keep a separate variable, dpFirstWithItems. It is set when the page being registered belongs to firstTypeWithItems. Then both the debug log and SetCurrentPage use it. I prefer this to breaking out of the loop early, because every type with items still needs its own page and menu link. I also prefer it to looking the page up by name afterward, which would be more indirect. I should check that firstTypeWithItems is assigned before the page registration for that same type, so the identity comparison matches. Otherwise dpFirstWithItems stays null and GetName() would throw, since the guard only checks dpTemp.

A test should use several types with items, none of them the default, and assert that the current page is the first such type's page and agrees with the model's current type.